The assetView/{use}/{type}/{from} route calls AssetScreens.AssetDialog with the navigation controller and the use, type and from arguments, but AssetScreens has no such entry point. Because of that, the picture and video picker cannot open from that route. The picker should open there and receive all three arguments.

AssetScreens works as a bridge. Each of its @JvmStatic functions takes the NavController and any route arguments, plus the caller's Composer and a changed int. It then uses runWithComposer to run the matching composable, the way Screen runs CertificationScreen. The route content lambda's case 0 reads "use", the type argument and "from" from the back-stack entry, then calls AssetScreens.AssetDialog(navController, use, type, from, composer, 8). That method does not exist yet, so the call has nothing to reach.

I'll add AssetDialog in the same shape as Screen. The changed parameter is kept only so the signature matches the call site; nothing reads it. The body calls AssetPickerScreen(navController, use, type, from) and needs a new import. I'm copying the existing pattern instead of inventing a different dispatch so that every bridge stays consistent, and the sibling bridges for AvatarCropScreens and PermissionGate follow it too. I still need to check that AssetPickerScreen exists with this parameter order. A test should navigate to assetView with sample arguments and assert that the picker receives the same use, type and from values.